Several lambda parameters and locals in the sign-up screen have names that are meaningless or wrong. Examples are a profile named sharedProfile1, dialog callback parameters named dialog1 and dialog12, a filter on a profile whose parameter is called authToken, and a switchMap parameter called arrayListObservable. The same naming noise appears across other fragments and the main activity. These names mislead anyone reading the Rx chains about what value is flowing through them. The task is to rename them so each name says what it holds, with no change in behaviour.

In the sign-up fragment, the email text-change handler reads the stored profile from SharedUtils into a local called sharedProfile1. It uses that local twice: once to decide whether isEmailHasChanged becomes true, and again to toggle the visibility of the password field and its legend. The password-dialog chain has its own naming problems. It starts with switchMap(arrayListObservable -> passwordDialogObservable()), where the parameter is ignored and is not an observable of lists. Later it filters the result of getProfile() with authToken -> authToken != null, even though at that point the stream carries a profile. In the dialog builder, the InputCallback parameter is dialog1 and the neutral handler's parameters are dialog12 and which1. None of these names helps a reader, and the authToken one is wrong.

I am limiting this to renames. The logic of the handler and the Rx chains stays the same. The local becomes storedProfile, which matches the comment's wording "stored profile". The filter parameter becomes profile. The ignored switchMap parameter gets a short neutral name. I use materialDialog and which for the dialog callbacks. The plain name dialog is not available there, because the enclosing method already has a local MaterialDialog.Builder called dialog, and a lambda parameter cannot shadow a local in Java. That clash is probably why the numbered names appeared in the first place. The InputCallback and onNeutral lambdas each have their own scope, so both can use materialDialog.

The same conventions should apply elsewhere so the codebase stays consistent. In other files that means:
- materialDialog in the dialog callbacks in AccountFragment and MainActivity.
- hasFocus instead of charSequence in the focus-change doOnNext handlers, since those observe booleans.
- layoutManager instead of homeLayoutManager in the list fragments that are not the home screen.
- mergedTerms instead of t in LegalsFragment.
- notification and requested in SigninFragment's doOnEach and switchMap.

Each rename needs a check that the new name does not collide with a field or an enclosing local in that scope. In SigninFragment, the rename to notification is also clearer, because doOnEach passes a notification rather than the value itself.

No tests need new assertions, because nothing observable changes. What matters is that the project compiles and existing tests still pass. Two behaviours are worth confirming by hand: the password field shows only while the typed email differs from the stored one, and the neutral dialog button still emits (false, "").